The DKSingle billing test builds its own Robolectric activity, resets the Lua bridge's recorded calls and drains the main looper itself, while other tests in the project such as IMManagerTest already get this from a shared test base. This duplication can drift out of sync. The DKSingle test should use the same common setup so every app test starts from the same state.

Right now DKSingleTest runs under RobolectricTestRunner and has its own @Before method. That method calls DKPlatform.answerPaidForTest(false), builds and sets up an AppActivity, and clears Cocos2dxLuaJavaBridge.calls. It also has a private lua() helper that idles the main looper, copies the recorded calls and clears them. IMManagerTest already extends AppTestBase, so that base is the natural place for the shared runner, launch and Lua-capture logic. I'll have DKSingleTest extend AppTestBase and delete the local runner annotation, setup, helper and the imports they needed (Looper, shadowOf, Robolectric, List, ArrayList, the bridge and the activity). The DKPlatform import stays because the tests still use it.

The edge I need to check is whether AppTestBase does everything the local @Before did. In particular, it has to reset DKPlatform.answerPaidForTest(false) before each test and give a lua()-style accessor with the same idle-copy-clear behaviour. If it doesn't, the billing tests will depend on state left by earlier tests or stop compiling. The existing DKSingle tests, such as billingHandsLuaTheOrderResult, stay as they are. They should pass unchanged, which shows the shared setup behaves the same. While I'm working in this area, I'm also pulling the repeated friend-request-and-accept steps in IMManagerTest into a small helper.